The movie detail composable is hard to read and review. Its locals carry meaningless names such as objF, objF2 through objF7, zO through zO5, i3 and i4. Each callback is also copied into a throwaway function0 to function04 variable before it is used. Someone checking when the snackbar state, the result handler or the back, save, permission and login actions are reused or rebuilt has to track these by position. I want every name to say what the value is, and I want the screen to behave exactly as it does now. This is a readability change only.

The function follows one pattern many times. It opens a group with e(...), reads the stored slot with f(), compares it to the g0.h_2.a_2.b empty marker, and when needed builds a fresh object and stores it with D(...). Some blocks also call O(...) first to ask whether an input changed. Today the slot values are objF, objF2 and so on, and the change flags are zO, zO2 and so on. At the top level these hold the snackbar state, the coroutine scope holder and the result handler. Inside ScreenContent they hold the four wrapped callbacks. The numbered names give no hint of what the slot holds, so I have to read the constructor on the next line to find out.

I will name each value after its role. For the snackbar and scope slots I will use rememberedSnackbar and rememberedScope. The launcher's handler becomes resultHandler, and the flag that gates it becomes showPackageChanged. In the inner lambda each callback gets a matching pair: backChanged with rememberedBack, saveChanged with rememberedSave, permissionChanged with rememberedPermission, and loginChanged with rememberedLogin. The lambda's third argument, i3, is the changed bitmask that the 81-mask skip check tests, so I will call it changed. The parsed integer from contentId is passed to MediaDetailScreen as the media id, so i4 becomes mediaId.

The function0 to function04 locals only copy backButton, saveButton, requestPermission and onLoginClick into a second name. Those are the captured values, so I can pass them directly to O(...) and to the SaveCallbackAdapter, SaveButtonAction, PermissionRequestAction and LoginClickAction constructors. The same reference reaches each call, so nothing changes except one name fewer per block. I considered moving the repeated remember logic into a shared helper. I decided against it because it would change the group and key structure the composer sees. That is a behavioural risk I don't want in a rename.

The edge cases are about keeping the slot protocol exactly as it is. Every e(1157296644) still needs its matching L(). Every O(...) call must stay in the same order so the change detection lines up with the stored slots. The D(...) calls must stay inside the same branches. The bj.b0_2.c call for the scope slot stays, and only its result gets a new name. The ternary that builds the scope holder through p.h_2.a when the slot is empty stays the same. The MediaDetailScreen call keeps its "M" type, its argument order and its 117476406 and 0 flags. Only the variable holding the parsed id is renamed. I will leave i5 alone because it is not mine to touch here.

Nearby classes would probably benefit from the same treatment where parameters are called str or num. Examples are OpenContentPageAction's serie id, the text argument of ExpandingTextCoroutine, the detail strings in MediaDetailContentLambda, and LinkClickLambda's link. Those renames are independent of this function. The existing comments about the skip mask and the rebuilt callbacks still describe the code correctly after the rename.

Because the intent is zero behaviour change, a test should pin down the remember semantics. Across recompositions with unchanged inputs, the same snackbar state instance and the same action instances should be reused. Swapping backButton, saveButton, requestPermission or onLoginClick should produce a new wrapper only for that callback. Changing showPackage should rebuild the result handler. MediaDetailScreen should still receive "M" and the integer parsed from contentId.